Some database reads leave their cursors open after use, which leaks resources over time. Saving a new user can also treat a failed user-row insert as a success and go on to save alarms under an invalid id. Both should be fixed.

There are two cursor leaks. The method that fills the `recs` array loops over cursor `c` and returns the array without closing `c`. In the recording-save path, cursor `cur` is iterated while `recordingDao.saveRecording(rec)` is called, and it is never closed before the code checks `ok` to decide whether to commit. I close `c` just before returning. I close `cur` right after its loop with a null check, since `cur` can apparently be null there. Closing it before the commit decision means it is released whether or not the transaction succeeds. A try/finally would be stronger if an exception is thrown mid-loop, but closing after the loop fixes the normal path with the smallest change.

In the user-save path, `success` requires `user.userId != 0`. `database.insert` probably returns -1 on failure, as the Android SQLite insert does, so a failed insert passes the check and `saveAlarms` runs with -1 as the key. Requiring `user.userId > 0` rejects both 0 and negative ids. A test should make the user insert fail and check that no alarms are written and the transaction is not marked successful. Another test should check that the cursors are closed after each method runs.